The function-type wrappers in the select-parking checkout that forward calls to SelectParkingViewModel use meaningless parameter names like p1 through p6. That makes it hard to tell which argument is which, especially in ShowTimePicker38 with its six arguments. The parameters should carry descriptive names so the forwarding code reads clearly.

ShowTimePicker38 implements a six-argument function type (Int, three Longs, two Booleans). Its invoke passes p1 through p6 straight to viewModel.showTimePicker in order. Nothing is wrong with the behaviour. The problem is readability: with three Longs and two Booleans in a row, a reader cannot tell which is the selected time and which are the bounds, or what the flags mean. I'll name them day, selectedTime, minTime, maxTime, showShouldShowErrorDialog and dateIsInPast, probably matching what showTimePicker itself declares; that still needs a check. The first flag's name is awkward, but I'll keep it aligned with the view model rather than invent a new term.

This is a pure rename. Argument order and the single forwarding call stay exactly as they are, so callers are unaffected. The other wrappers get the same treatment: ShowTimePickerReference, the OnConfirmVrn, ApplyPromoCode, vehicle and promo dialog, marketing consent and monthly start date wrappers. A test only needs to pin down that each argument still reaches showTimePicker in the same position, unaltered.